A logged-out user who taps a tab that needs login, or who logs out from settings while the main screen sits on the Person tab, can get the login screen opened twice. Exactly one login screen should open in each case, so users are not stacked with duplicates.

In MainActivity, the listener on mBottomLine sends a logged-out user who picks any tab but the first to the login screen. It then checks tabIndex to snap the selection back. RadioGroup fires onCheckedChanged for the radio being unchecked as well as for the one being checked. So one selection change can run the login branch a second time and start a second LoginActivity. The fix is an early return unless the RadioButton for checkedId is actually checked. I prefer this to a reentrancy flag or debouncing the start, because it filters at the point the duplicate comes from. The snap-back to tabIndex still passes the login check.

In MainTabsTest, each tap on tabRepay and tabPerson should yield exactly one started activity, so I assert that the next one is null. Here, I open MainActivity logged in, switch to tabPerson, and then log out through SettingsActivity. After the expected LoginActivity, a further start should be null. Probably the main screen reacts to logout and snaps back, which would open a second login. I still need to confirm that path, and whether started activities are read from a queue shared across activities.